The logout path in TrackingRunnable opens the "taxi_nativo" preferences with a bare 0 as the mode. It behaves correctly, but the intent is unclear to readers and lint tools. It should state private mode by name, so the access level is obvious and matches how the same preferences are presumably opened elsewhere.

When TrackingRunnable handles the logout case, it clears pendingGeoRequest and then removes "token", "token_c" and "base" from the "taxi_nativo" preferences. It also stops SeguimientoService. The preferences are opened with getSharedPreferences("taxi_nativo", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks today. A reader still has to know that fact, and a plain integer hides the fact that the file is meant to stay private. Swapping in the named constant gives the same runtime result and makes the access mode explicit. It needs an import of android.content.Context, because the file currently imports only Intent and WebView from Android.

No other files are being changed, but I should check that every place that opens "taxi_nativo" uses the same named mode, especially where storeToken writes the token. No new behaviour needs a test. An existing logout test should still confirm that both token keys and "base" are cleared and that the service is stopped.